The exposure binding keeps only Exposures, ReadoutPattern, Groups and Integrations. Proposal files whose exposures also carry EtcId, OperatingMode, Subarray, MsaConfigFile or Grating probably lose those values when read, so a load-and-save round trip drops them. ReadoutPattern is also bound to a dedicated type rather than plain text, so values that type does not accept probably do not survive either. I want this exposure element to read and write all of these values faithfully, in line with the other NIRSpec exposure bindings, so that proposals pass through the tool intact.

Today JaxbExposureType binds four elements in propOrder order: Exposures, ReadoutPattern, Groups and Integrations. ReadoutPattern is held as a JaxbReadoutPatternType. Any other child element of the exposure has no field to land in, so I expect unmarshalling skips it and marshalling never writes it. The fix is to give each of those elements a field, a getter and a setter, and to list each one in propOrder.

I am following the sibling bindings in the nirspecinternallamp, nirspecmsaanneal and nirspecbrightobjecttimeseries packages. All of them keep ReadoutPattern, EtcId and Subarray, and any OperatingMode or MsaConfigFile they carry, as plain Strings. Most of them type Grating as the shared edu.belsavel.jwst.apt.instrument.nirspec.JaxbGratingType, so I use that type here too rather than a String. Changing readoutPattern to String means any caller that passes or reads a JaxbReadoutPatternType through getReadoutPattern or setReadoutPattern breaks at compile time. I still need to find those callers and convert them. I append the new names after "integrations" in propOrder, so the four existing elements keep their relative order and the new ones are written after Integrations. Every name in propOrder has to match a field name exactly, or the JAXB context will fail to build. That makes the spelling of etcId, operatingMode, subarray, msaConfigFile and grating matter.

For edge cases: a Grating value that JaxbGratingType does not recognise probably unmarshals as null, which is the same behaviour the sibling classes already have. Absent elements stay null and are omitted on output. A test should unmarshal an exposure that carries all nine elements and check every getter. It should also check that an arbitrary ReadoutPattern string is kept verbatim. Finally, it should marshal the result back and assert the element order.